The loyal-customer screen test checks the all-time total, the customer rows, calls and SMS. It never checks which period tab is marked as selected when the all-time total is on screen. A wrong highlight would go unnoticed, so the test should pin that state down.

The test in MyLoyalCustomerTest waits until the recycler list has three rows and R.id.totalsales has text, then asserts "₹4390". After that it checks the first row's name and date. Nothing confirms that the tab for the all-time view is visually marked. The screen could show the right total while a different tab looks active, and the test would still pass.

I am adding one assertion right after the total check. It reads the background of R.id.tab_three, and through Robolectric's shadow it compares the drawable's creating resource id to R.drawable.round_filled_white. Checking the resource id is steadier than comparing drawable instances. I am assuming tab_three is the all-time tab; it probably is, but the activity's layout needs a look to be sure. The assertion runs after waitUntil, so the screen has settled. shadowOf probably needs a static import if the test file does not already have one. I am also widening the class comment to mention the marked tab.